The hand-written Hilt modules for UserListWithSelectViewModel, and for the other view models, register each one in a plain String-keyed ViewModel map and a String set. Hilt's ViewModel factory probably never finds them, so injection fails. Each view model needs to be resolvable through Hilt.

Right now UserListWithSelectViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey under its fully qualified class name. It also contributes that same name through a @Provides @IntoSet method. Both contributions are unqualified, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely reads only the multibindings qualified for its own map and key set, which means these entries are invisible to it. The fix is to add Hilt's internal qualifiers: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, which also needs the import. Renaming keys or writing a custom factory would not address the cause.

The key string in provide() has to stay identical to the @StringKey value, as the existing comment says. The same qualifiers go on every other *_HiltModules class: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost, UserKudosList and probably more. A test should obtain UserListWithSelectViewModel through the Hilt factory in an instrumented Hilt test and confirm the instance is injected.